The online filter preview screen builds the local cache path for a downloaded filter image with a file-name helper from the theme module. That ties this screen to theme code it otherwise has nothing to do with. The path should come from the shared kitset utilities. It must still be the download directory plus "/" plus a name derived from the URL plus ".jpg", and existing check, apply and delete logic must keep working.

At present the path method takes currentItem.downloadUrl and passes it with DownloadUtil.getDownloadDir() plus "/" to FileNameHelper.buildFilePath. It then appends ".jpg". FileNameHelper is the only reason this activity imports from myphone.mytheme.util. The kitset package is already imported here for DeviceUtils and DownloadUtil, and it has FileUtil.getFileName(url, true). So I will build the string myself: the download directory, then "/", then FileUtil.getFileName(url, true), then ".jpg". That drops the theme import and adds FileUtil. I am not moving FileNameHelper into kitset, because that would be a larger move with callers of its own.

The risk is that getFileName may not produce the same name that buildFilePath did. If it doesn't, images already in the cache would no longer be found, and the user would see a fresh download, or a stale file would never be deleted. I still need to check what the boolean argument controls, probably keeping the extension or stripping the query. The comment above the path also still names FileNameHelper and should be updated. A test should pin down that the same URL always yields the same path. It should also check that the path starts with the download directory plus "/" and ends in ".jpg", and that a URL with query parameters still gives a usable file name.